HomeJobsTest checks that each home-screen item opens the right screen. Some of its cases cover jobs that other tests already run end to end: battery, speed test, photo compression and clock. That duplicates coverage, and the doc comment only names JunkCleanTest and LargeFilesTest, so it goes stale each time another job gets a full-run test. The wanted state is that HomeJobsTest keeps only the jobs no other test exercises whole, and its description says so in general terms.

HomeJobsTest calls openFromHome with a view taken from FragmentNewHomeBinding and asserts the simple name of the screen that opens. It has cases for battery (DeviceInfoScanFragment), deep clean, similar photos, speed test, live wallpaper, notification cleaner, photo compression (ImageCompressionGuideFragment) and clock (ClockGuideFragment). CompressionExitsTest already taps compressItem from NewHomeFragment. It currently skips the guide with a conditional because the first-use setting outlives a test's app. So whether the guide shows depends on which test ran first. That is probably why compression is worth pulling out of HomeJobsTest. I'm also making CompressionExitsTest assert that ImageCompressionGuideFragment is shown, so the first-use guide is pinned there. I'm assuming battery, speed test and clock are likewise run whole elsewhere, but I still need to confirm each one has its own test before I drop its case.

I'll delete the four cases and leave deep clean, similar, wallpaper and the notification-guide case. I won't add a list of test names to the KDoc. I'll just say that jobs run whole by other tests are left to them, so the comment doesn't go stale again. NetworkUsageTest also needs a fix. Its fixed 40-step wait races the background stats read. It should instead poll until the NetworkFragment graph RecyclerView has children, for up to 150 steps, and then read the rows.